The lottery settlement action has fallen out of step with the lotto scene it works on. The scene now uses a picture manager, a scratch renderer for the receipt panel, and its own status and message drawers. The settle action still calls the old rendering context and the old receipt panel API, so it no longer fits the scene. Settlement has to keep the same behaviour against the current scene API: score the receipts, credit gold, save, refresh the status bar, empty and reset the receipt panel, count the play, and show the lose message when the argument is false.

Today the action is a raw Function1 whose invoke takes an Object and casts it to Boolean. It reaches into LottoScene through getContext(), calls topStatus.update, detaches receiptDrawer.layer on a ReceiptPanel, resets its offset, clears the receipts, calls owner.redraw(), and calls messageDialog.show. The scene no longer looks like that. Its fields are now public @JvmField members: topStatus is a StatusDrawer, receiptDrawer is a ScratchRenderer, messageDialog is a ProgressEffect, and lottoDraw and receipts are exposed too. The scene works with a PictureManager, not a render context, so every call the action makes on the scene has to change to match.

I'm keeping the settlement logic itself as it is: the reward loop, GameState.gold += reward, saveContent, the single addAchieveValue(lotteryPlays, 1) per settlement, and the lose message only when won is false. Only the calls into the scene change. The status bar is drawn with getPictureManager(). The receipt panel's inner scratchRenderer is restarted at the picture manager, and its offset goes back to 0 before receipts are cleared. After clearing, the receipt count is refreshed instead of running a general redraw. The lose message goes through showText. I'd rather call the scene's own methods than rebuild its drawing steps inside the action, so the action stays a thin caller.

I'm also typing the lambda as Function1<Boolean, Unit> with invoke(Boolean) returning Unit. That removes the Object cast. A wrong argument type is now caught when the code compiles, while a null still fails when it is unboxed, and the comment should say only that. Kotlin callers probably need no change, though the places that build this action still need a look. Whether getPictureManager() and updateReceiptCount() are present on LottoScene also needs checking.

A test should run settlement with winning and losing receipts and check that gold rises by the summed reward. The receipt list should end empty, the panel offset should be 0, the achievement counter should rise by exactly one however many receipts there were, and the lose message should appear only for false.